The StudentJobsTest class comment still says ClassroomDetail is not in the build, so the student list test opens through NavigationManager. ClassroomDetail now exists. The comment should give the real reason: the screen offers no way to the student list. Otherwise readers are misled about why this test skips taps.

The header comment of StudentJobsTest explains how each student job is reached. The student list part says ClassroomDetail "is not in the build yet", and that this is why the test goes through the app's NavigationManager. ClassroomDetail is now in the build, and the classroom tests reach its settings by tapping the home's classroom card and then its top-bar action. So that reason no longer holds. The test still can't tap its way to the student list. ClassroomDetail's students stat opens ClassroomStudentsSearchBottomSheet, whose body is empty in the first commit. The StudentList callbacks the graph passes to it go unused.

I'm only rewording the comment so it gives that reason. The test logic stays as it is, since NavigationManager is still the only way in. I keep the sentence about each test having its own student id because of the app's per-id cache. ClassroomJobsTest's header already gives that reason, and I phrase this one the same way.